The helper that builds a copy-on-write list serializer takes two parameters named `ssp` and `pmp`. Neither the names nor the KDoc say what they are for. Rename them so readers and callers can tell that one is a serializer being null-checked and the other is the name reported on failure.

Today `copyOnWriteListSerializer` takes a nullable `KSerializer<String>` called `ssp` and a `String` called `pmp`. It passes both to `Intrinsics.checkNotNullParameter`, so it throws when the serializer is null and uses the string as the reported parameter name. It then builds a `CopyOnWriteListSerializer` from `keySerializer` alone. The behaviour is fine, but the names are unclear and the KDoc and inline comment just repeat them. I'll rename them to `typeSerializer` and `paramName`, which is what they do, and update the KDoc and comment to match.

I'm keeping the null check even though the first serializer is never used afterwards. Removing it would change when the function throws, and this task is only about naming. The function is `internal`, so I should still look for callers in the module that pass these arguments by name, since they would break. A test should confirm that a null first argument still throws and reports the given name, and that a non-null one returns a serializer built on `keySerializer`.